WithdrawMoneyAdapter refers to RecyclerView types by unclear short names. It extends RecyclerView.e_2, and onBindViewHolder and onCreateViewHolder take and return RecyclerView.z. Nobody reading it can tell which framework classes these are, and the same naming shows up across the codebase. The adapter should use the real RecyclerView API names so it is readable and lines up with the rest of the project as that code moves to readable names.

The adapter keeps an onItemClick callback and an items list that starts as kotlin.collections.EmptyList.INSTANCE. It binds by casting the holder to WithdrawViewHolder and inflates layout 2131558715 in onCreateViewHolder. All of that is fine. What is unclear is the supertype RecyclerView.e_2 and the holder type RecyclerView.z. Going by the overridden methods, these are RecyclerView.Adapter and RecyclerView.ViewHolder. I will spell those out and leave the binding and inflation logic untouched.

This only works if the rename is consistent. WithdrawViewHolder has to extend RecyclerView.ViewHolder, or the cast and the return type no longer fit. Callers that store an adapter as RecyclerView.e_2 and call adapter.a_4.b() need to switch to RecyclerView.Adapter and notifyDataSetChanged(). I am keeping the raw Adapter type, as the callers do, rather than adding a generic parameter, because that would reach far beyond this file. Any other uses of e_2 or z probably still need a look. A test should check that onCreateViewHolder returns a WithdrawViewHolder and that binding an index reads items.get(index).